The reward dialog sometimes shows the wrong cash amount. Values that sit exactly on a rounding midpoint, such as 0.15, should show +0.02元, but they can round down instead. The shown amount should follow the decimal value the user expects, rounded half up.

For an addWeight of 0.1 or more, the dialog builds a BigDecimal from the double with new BigDecimal(addWeight). It divides that by BigDecimal.TEN to two places with RoundingMode.HALF_UP. The constructor captures the exact binary value of the double, not its decimal text. The double for 0.15 is slightly below 0.15, so the quotient is slightly below 0.015 and HALF_UP gives 0.01 instead of 0.02. Midpoints of this kind can round the wrong way, and the displayed text looks wrong to the user.

I'll switch to BigDecimal.valueOf(addWeight). It works from the shortest decimal form of the double, so 0.15 becomes exactly 0.15 and the midpoint rounds up as intended. Reworking the arithmetic around strings would add nothing beyond this. The coin branch below 0.1, including negative values, stays as it is. The comment above the branch describes the old constructor, so it needs to say valueOf rounds the decimal text. A test should check that 0.15 gives +0.02元 and that 12 still gives +1.20元.